Issue 19 covers three XSLT 1.0 behaviours that go wrong in the transformer. First, xsl:number with a value below 1, such as 0 or -3, should write the number as it is, as the XSLT 1.0 erratum to 7.7 requires, and not hand it to the format tokens. This holds even with format='i'. Second, xsl:namespace-alias with result-prefix='#default' should put aliased literal elements in the default namespace with no prefix. Third, a namespace declared on xsl:with-param itself, inside call-template or apply-templates, should be in scope for its select expression. Each case needs tests.

In NumberTemplate, each number is passed to formatters[index].format. That works only for positive numbers. A 0 or a negative value goes through the alphabetic or roman formatter and comes out wrong, when it should be written as plain digits. I'll check for number < 1 right after the separator is written. In that case I write Integer.toString(number) and return. I'm not patching each formatter, because the erratum describes one rule for every format token.

LiteralElementTemplate.adjustPrefix builds outputPrefix + ":" + local whenever the prefix's namespace is aliased to a different prefix. An alias to #default probably gives an empty prefix, so the result is ":x", which is not a valid name. When outputPrefix is empty I'll drop the colon and return just the local name. The xmlns="urn:def" declaration should then put the element in the right namespace.

ApplyTemplatesParser and CallTemplateParser call WithParamParser.parse without pushing the namespace context of the with-param element, although xsl:sort in apply-templates already gets one. As a result, xmlns:y on with-param is not visible when select='count(//y:k)' is compiled. I'll wrap both calls in pushNSContext/popNSContext. It might seem easier to do the push inside WithParamParser, but the callers already handle scope for their other children, so I'm keeping it with them.

The tests in XsltRulesTest need to pin down several things. Counts of preceding siblings should give [0][1][2]. The value -3 should print as -3. A value of 0 with format='i' should print 0, while 2 with format='i' should still print ii. For with-param, the call-template result should be [0] and the apply-templates result [1]. For the alias, I'll declare h and a default namespace on the stylesheet root and check that the output ends with <x xmlns="urn:def"><y/></x>. I'll also extend the class comment to mention issue 19.